The settings security screen and other event-bus call sites post and register through an unclearly named helper, `BaseTransientBottomBar$8` with methods like `ˊ`, which hides that they use the event bus. Calls should go directly and readably through EventBus so intent is obvious and maintainable.

Right now `SettingsSecurityActivity.initPresenter()` fires `LoadThirdPartySecurityDataRequest` by calling `BaseTransientBottomBar$8.ˊ(...)`. The class name suggests a support-library widget, and the method name says nothing. The screen already relies on greenrobot's `@Subscribe` and `ThreadMode`, so the helper probably just forwards to the bus. Still, nobody reading the code can tell that. The same helper shows up as `ˏ`/`ˎ` for register and unregister in `AppCompatBaseTitledActivity`, `ThirdPartyActivity` and elsewhere.

I'll replace the post with `EventBus.getDefault().post(...)`. I'll import `org.greenrobot.eventbus.EventBus` and drop the `BaseTransientBottomBar$8` import in this file. I'm choosing the direct call over renaming the helper because a thin wrapper adds nothing once the bus is already a visible dependency. The same swap applies to the other call sites that change alongside this one. I still need to check whether any remaining files use the helper before anyone removes it. A test should confirm that opening the screen still delivers exactly one `LoadThirdPartySecurityDataRequest` to its subscriber. It should also confirm that registration still happens before `initPresenter()` runs.